The network-code method in NetworkUtils has an odd trailing "2" in its name, even though there is no other variant beside it. That suffix makes the public API confusing to discover and to call. Callers should be able to use a plain, obvious name to get the integer network type code.

NetworkUtils exposes a public static method, getNetworkType2(Context), that returns an integer code. That code is 0 for a null context, an error or an unknown state. It is 1 when nothing is connected, 2 to 4 for the cellular groups, and 5 for Wi-Fi. getNetworkTypeName calls it and maps the code to a label such as "wifi" or "unknown". The "2" suffix is unclear and suggests a sibling method. I rename the method to getNetworkType and leave the body and the documented codes unchanged.

The internal caller in getNetworkTypeName has to follow the rename. The method is public, so callers outside this class may break. I still need to search the project for getNetworkType2, and for any existing getNetworkType overload that could clash. I'm choosing a direct rename over keeping a deprecated alias, because nothing else should need the old name. A test should check that getNetworkType(null) returns 0. It should also check that getNetworkTypeName still returns the same labels, for example "unknown" for null.